Role-upgrade reporting rejects role data whose fields are all filled in and reports that the role parameters are incomplete, apparently because the level is not a bare number (for example "Lv2"). Only genuinely missing fields should block the upgrade report, so games using textual levels can report progress.

Right now the role test leans on SDKRoleData("r1", "Lv2", "Hero", ...) producing the "upgradeRole() RoleEntity parameter is not complete" toast, even though every argument is non-empty. So the upgrade path probably treats a level it cannot read as a number as missing, or fails in a way that ends up as the same toast. I want the completeness check on this path to mean what its message says: a required field is empty. How the level is parsed or validated beyond that still needs a look in the validation code, and the loginRole and create-role paths should stay consistent with whatever rule I settle on.

Once "Lv2" is accepted, the existing assertion no longer triggers the toast, so the test has to send a truly incomplete entity. Blanking the level argument keeps the same role id, name and server as the neighbouring calls and isolates the one missing field. The test should keep pinning that an empty level on the upgrade path still produces exactly that toast text within the 5000 ms wait, while the login case with an empty name keeps its own message.